The video-type grid fragment calls its adapter through methods with unreadable glyph names: one replaces the list, one registers the item click handler, and one marks whether the "more" toggle is the selected cell. Nobody reading the fragment can tell what these calls do without opening the adapter, which makes the collapse/expand logic hard to follow and risky to change. I want the fragment to use descriptive adapter method names, matching the cleanup already going on in other list screens, with no change to how the grid, toggle or tab switching behave.

The fragment shows a six-column grid of video categories. When loading the categories, it inserts moreCol at index 5 in the larger case and shows only cols.subList(0, 6); otherwise it shows all of cols. The nested collapse and expand functions only act when the adapter holds more than five entries. Collapse sets the first six cells and clears isSelect on the toggle at index 5. Expand sets the full list, sets isSelect true, and renames the toggle to "收起". The click handler treats id "-1" as the toggle and picks collapse or expand from its isSelect. Any other cell switches the tab through navHelper.showTab using the cell's index in cols. All of this goes through adapter calls named ᰒ, ᴧ and የ, and those names say nothing about what they do.

From how they are used, ᰒ is the list replacement, so it is probably setList. ᴧ takes the usual (adapter, view, position) lambda, so it is setOnItemClickListener. የ takes a boolean that is true only when the toggle is tapped, so it becomes setMoreSelected on the video-type adapter. Other screens are being moved to setList, setOnItemClickListener, isUseEmpty and setEmptyView in the same way, so I use those names here too and do not wrap the odd calls in local helpers. A wrapper would leave the unclear names in place one level down.

The adapter class itself has to expose setMoreSelected, and I still need to confirm that it does and that nothing else calls the old name. I leave every call site's arguments and order exactly as they are. In particular, both collapse and the initial load still pass a subList view of cols to setList. If setList keeps that view instead of copying it, a later cols.add could break it. That is worth a check in the adapter, but it is not something to change in a rename.

A test should confirm that behaviour is identical after the rename. With more than five categories, the grid first shows six cells and the toggle sits at index 5. Tapping the toggle expands to all entries and relabels it "收起". Tapping it again collapses back to six with isSelect false. Tapping a normal cell calls showTab with that category's index in cols and leaves only that cell selected.